When the Web Player page on the tablet is opened and then left before its background load finishes, a load failure still tries to show an "Unable to get data" error dialog on a fragment that is gone. That stale callback should be dropped quietly instead of touching a detached page.

In WebFragment, the background task returns a null list if the request or parsing threw. onPostExecute then calls showDialog("Unable to get data") whenever the result is null, without checking whether the fragment is still attached. If the activity has been paused, stopped and destroyed by then, showing a dialog from a detached fragment probably fails or leaks. The narrowest fix is to show the dialog only when isAdded() is true, and to update the comment on the null return to match. A successful result still sets the adapter on gridView as before. Whether that path needs its own guard still needs a look.

For the test, I open the tablet activity, wait for the drawer to fill, drain pending work and stop the server so the load fails. I hold background tasks with ServerRule.holdTasks() and open "Web Player". Then I destroy the controller, release the latch and drain again. The test pins down that the late failure finishes without error on a page that has been left.